Label alignment across the UI is set with bare integers such as 1, 3, 8, 10, 16 and 18. Readers have to decode these by hand, and several call sites carry comments explaining what the number means. In the message dialog, the message body and the Cancel/Yes/No/OK buttons are aligned this way. The calls should say what they mean (centered, left, right, top-left and so on) so they can be read and changed safely. On-screen layout must stay exactly as it is.

In MessageDialog every alignment call passes a raw int. The wrapped message label gets 3, with a comment saying "center | top". Each confirm and cancel QueuedTextLabel, in all the button layouts, gets 1. These are libGDX Align bit values, so they work, but nothing in the code ties them to that class. The comment is the only clue, and it can drift out of date. The same pattern shows up elsewhere: 8 and 16 for left and right in the score rows, 10 and 18 for top-left and top-right on menu buttons, and 1 for centered status labels.

The fix is to import com.badlogic.gdx.utils.Align and use its constants. Align.center is 1, and Align.center | Align.top is 3. In the other screens, Align.left is 8, Align.right is 16, Align.topLeft is 10 and Align.topRight is 18. Every value stays bit-for-bit the same, so rendering does not change. I could define project-local constants, or keep the numbers and improve the comments. Both would repeat what libGDX already provides and would still leave a chance for the values to drift. Using Align directly also makes the explanatory comments unnecessary, so I drop them rather than leave them describing code that now speaks for itself.

One thing to watch is that combined values stay combined. The message label needs both center and top, not just center, or the wrapped text would sit vertically centered instead of hanging from the top of the panel. The buttons keep plain center. I leave positions, sizes and wrapping untouched.

This is the same sweep through the other screens. Each file needs the Align import, and any leftover literal alignment calls elsewhere in the project probably still need a look. A test, if one exists, should check that each label's alignment equals the old integer: 3 for the message label and 1 for each button. That confirms behavior is unchanged.